The native app API method names no longer match what they do. For example, the method called when the loading view should appear actually opens the app's store listing. Rename these methods to describe their real behaviour, so Dart and Java callers are not misled.

The handler NoArgVoidHandlerAlt calls api.showLoading() and describes itself as showing the loading view. The Kotlin implementation behind showLoading does something else: it builds a VIEW intent with a market://details URI for the app's package, which opens the store page. Other methods have the same mismatch. hideLoading opens the job page, checkUpdate opens the scanner, clearSession opens the About screen, and the URS "session" and "logout" methods start WeChat and Weibo authorization. The fix is to rename the interface methods rather than change their bodies, because callers depend on the current behaviour. Here, showLoading becomes openMarket.

In this handler, only the call, its comment, and the class comment change. The reply wrapping stays as it is: the map holds "result" when the call returns, or "error" when Error or RuntimeException is caught. I still need to update the NativeAppApi interface, the Kotlin overrides, and probably the Dart-side names and channel wiring so they stay consistent. A test should check that this handler calls openMarket and still replies with exactly one of "result" or "error".